Navigating to a screen through ServiceFactory.navigate should complete only when that screen has actually closed, and fail if the screen fails. Today, if the screen's result is not yet available when it is read, navigate reports an error and never completes. That breaks flows that open a screen and wait for its result.

Right now navigate subscribes by calling run(...).value() once, synchronously. Any throwable goes to observer.onError, and otherwise onSuccess(null) follows. A screen opened for its result has no value at that point, so j70.g_2.value() throws the new Pending exception. The current catch-all treats that as a failure. I want navigate to follow the same convention the other readers of g_2 now use, such as d_2 and g_2's own subscribe paths. On Pending, the read is handed to pending.later, which reruns it once the screen closes.

Because the retry has to rerun the same block, I keep the read in a self-referencing Runnable. I capture it through a one-slot array so the lambda can pass itself to later. The result of run(...) is taken once and reread, not run again, because calling run again would open a second screen. Pending has to be caught before Throwable. Errors thrown on the later read must still reach onError. A test should open a screen whose value starts out pending. It should then check that onSuccess fires only after the screen closes, exactly once, and that onError is never called.